The storage-permission explanation dialog in HomeBaseActivity is built from a view class named `a_2`, which says nothing about what it does. The yes/no prompt should use a descriptively named class so readers and other screens can understand it and reuse it.

Right now explainPermission builds a message from a handler named `aa`. It then creates `com.velsavex.corephoto.view.a_2` with the permission-request title, the write-external-storage message, cancel and ok labels, and that message, and calls show(). The behavior is fine, but `a_2` is an opaque name. Other code, like PhotoActivity, is moving to a readable ConfirmDialog class in the same view package. That class has the same constructor shape (activity, title, message, negative, positive, Message) and a show() method. So here I only need to swap the type name, and the arguments stay untouched.

ConfirmDialog puts the pressed button's DialogInterface.BUTTON_* value into arg1 and sends the message. Closing it without pressing a button sends nothing. The `aa` handler probably checks arg1 for the positive button, so I still need to confirm that `aa` reads arg1 that way. I also need to check whether any other caller still uses `a_2`. A test should check that pressing OK delivers BUTTON_POSITIVE to the handler and cancel delivers BUTTON_NEGATIVE.